Two new management programs, Cook Inlet Salmon and Pacific Cod Trawl Cooperative, start on 2024-01-01. They are not yet recognized, so reports cannot be tagged with them. Both need to be added and tied to the right report types: salmon for the first, at-sea and groundfish for the second.

ManagementProgramEnum defines each program as a constant. Each constant takes a display name, a boolean, a start date string, an end date that can be null, another boolean, an array of participant types, and an array of TypeOfReportEnum values it applies to. Nothing exists yet for Cook Inlet Salmon or the Pacific Cod Trawl Cooperative. I am adding CIS and PCTC in alphabetical order, CIS before CPF and PCTC before RES, matching how the constants are ordered now. Each copies the pattern of its neighbours apart from the start date: false, "2024-01-01", a null end date, false, and an empty participant array. CIS applies only to SALMON. PCTC applies to AT_SEA and GROUNDFISH.

If anything persists or compares ordinals, inserting constants mid-enum would shift them. I still need to check whether anything depends on ordinal values, such as JPA ordinal mapping or stored integers, or whether only the names are used. Dropdowns and validation rules that list programs by report type probably pick the new entries up automatically, but code that switches over this enum may need new cases. A test should pin down four things: CIS and PCTC resolve by name, their report-type lists are exactly the ones above, their start date is 2024-01-01, and their end date is null.